The layout panel fragment in the photo collage screen does not build, and even its intended behaviour is incomplete. Its selection listener interface declares nothing, so the hosting screen never learns which template the user picked. The template list is parsed, the list animator is configured and the adapter's tap hook is set through names that do not match the project's libraries or adapter base class. Tapping a template and the delayed reset for free layouts should apply the chosen template to the canvas. The shape toggle icon should keep working.

Right now `PhotoLayoutFragment` refers to things that do not line up with the rest of the project. `loadTemplates` parses the layout asset with a `JsonConverter` and reads a `type` field off `PosterListResult`. The animator check casts to `ItemAnimatorBase` and assigns a `supportsChangeAnimations` field. The adapter's tap hook is set as `listener`. The shape icon uses an `ImageClickListener`. Worst, `OnPhotoSelectedListener` is empty, so neither the tap handler nor the delayed reset has anything to call.

The interface needs a real method: `onPhotoSelected(CanvasConfig canvas, int layoutNum, boolean isSecondLayout)`. The tap handler and the reset runnable will both call it with the template, the 1-based position (`layoutPos + 1`, matching how a free layout first reports template 0 as position 1), and whether the template's freedom is 1. Parsing goes through Gson with `PosterListResult().getType()`. That is probably a TypeToken-style holder, so I should confirm it exposes `getType()`. Gson is the JSON library the neighbouring pick fragment now imports.

The support library's `SimpleItemAnimator` is the class that carries `setSupportsChangeAnimations`, so the check becomes an instanceof against it plus the setter call. That keeps selection changes from flashing the thumbnail. The adapter base class exposes `itemClickCallback` of type `ItemClickCallback`, so `ItemSelectListener` implements that and gets assigned there. Its constructor still takes the fragment directly, which is fine because that call sits in a fragment method.

The `ResetRunnable` creation is different. It sits inside an anonymous callback, where `this` is the callback object, not the fragment, so it has to be `PhotoLayoutFragment.this`. I also need to check that a `ShapeClickListener` exists and toggles `shapeIndex` the way the icon update expects.

Edge cases live mostly in the helpers. The tap handler ignores a null template list or a position past its end. It sends a locked template to the payment screen unless `darkMode` is set on the adapter. The reset bails out if the fragment has lost its activity, and it skips the listener when the listener or the templates are null. Even in that case it still dismisses the loading dialog.

A test should pin down a few things. Tapping an unlocked template calls `onPhotoSelected` once with position + 1 and the right freedom flag. A locked template with `darkMode` off does not call it. The delayed reset reports the current `layoutPos` and closes the loading state. `loadTemplates` yields a non-empty `CanvasConfig` list for a known scene such as "layout_3". Change animations end up disabled on the list.